View ID lookups in AIDrawActivity, and in several other activities and view-binding classes, go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for `android:id` entries. These references should point at the normal `R.id` constants so the screens resolve their views the usual way. That keeps view lookups and click handling consistent with how the rest of an Android project names view IDs.

In AIDrawActivity, `bindViews` finds the root layout, the two tab TextViews and the ViewPager through `R.ViewIds.m_root_ll`, `m_text_to_image_tv`, `m_image_to_image_tv` and `viewpager`. The title-bar setup fetches `m_right_tv` the same way, and `onClick` compares `v.getId()` against `R.ViewIds` constants to choose tab 0 or 1. It is unclear why the nested class is called `ViewIds`. The resource compiler puts layout IDs in `R.id`, so the fix is to refer to `R.id` with the same field names. I am keeping every identifier name exactly as it is. That way only the qualifying class changes, and the layouts still need to define each of those IDs. I don't want to add an alias class or a mapping helper, because that would hide the same oddity instead of fixing it.

The same rename has to be made everywhere `R.ViewIds` appears. That includes CropActivity, YearEndTopicActivity, and the ActivityChargeBinding and ActivityPptmakeBinding classes, where both the `id =` assignment used for the missing-view error and the `findViewById` argument have to change together. After the rename I'll search for any leftover `R.ViewIds` references. A good check is that each touched screen inflates without a null view, and that tapping each AI drawing tab calls `selectTab` with the matching index.